In ValidatedField, the two static helpers that do the actual work are named access$700 and access$800. These names say nothing about what they do, which makes the class hard to read and maintain. They should have names that describe their behaviour, and that behaviour should stay unchanged.

Today validate() delegates to access$700, and commit() delegates to access$800. The first reads the field's text and asks the validator whether it is valid. If it is, the field's background is restored, and otherwise the field is marked invalid. The second runs on focus lost: invalid text is reverted to lastValidText and the original look comes back, while valid text becomes the new last valid value. The names are opaque and contain a dollar sign, so I'm renaming them to showValidity and revertIfInvalid to match those descriptions.

I'm keeping them static, with the ValidatedField parameter and bodies as they are, so nothing changes in behaviour. Turning them into instance methods would be cleaner, but it widens the change for no functional gain. They are package-visible statics, so other classes in the package could call them. I'll search the project for references to access$700 and access$800 and update any I find. Existing tests of validate and commit should pass unchanged.